Clicking a deck that is an exam should let the learner see why it is locked and what unlocks it. Today the model of a deck's exam cannot hold the backend's "exam" entries with their time limit, block reason and unlock text, so the deck screen has nothing to show.

DeckExam is a sealed, serializable class. Its Status enum's ordering already answers isFinished(), but it has no concrete subclass tagged "exam" that matches what the backend sends. I add one data class, Exam, with @SerialName("exam"), so polymorphic decoding picks it by its type discriminator. It carries current, total and status, with homeworkCount defaulting to 0. Alongside these it has timeLimit in minutes, a nullable blockReason (null when the exam can be taken) and a nullable unlockInfo (null when nothing needs unlocking). I declare those three as abstract on DeckExam, not only on Exam, so callers can read them from any DeckExam without casting. Any other subclass, if there is one, now has to supply them and still needs a check.

Giving the nullable fields defaults matters because the backend probably omits them when they don't apply. Elsewhere, ExamActionPopup puts exam.unlockInfo into its message and DeckClickHandler is wired into the adapter. The branch tree test should click the "Travel test" deck and assert that the popup shows the teacher-unlock text.